Messages on the class boards cannot be deleted. A long press that selects a message and a delete action should remove it from the board and from the phone. This applies to the teacher's board and to the parent's class board. On the parent side the teacher's copy on the server has to stay. Tests in both the messages and parent areas need to cover this.

The shared test fixture for messages is package-private, and so is its clickAction helper. That helper idles the main looper, measures the decor view and picks an item from the action mode bar, whether the item is shown or in the overflow. The parent tests live in a different package and cannot reach it. I don't want to copy the measure-and-find logic into the parent fixture, because two copies would drift apart. So I'll make MessagesFixture public and make clickAction public, and the parent test can import it statically. I'll leave the constructor private, since the class is only a holder for static helpers.

The tests then need to pin down several things. A long press on a row, then action_delete, empties the parent board. It also clears the local rows for class CN1 while the server still holds the teacher's message. On the teacher board, deleting the just-sent image leaves only the PDF, and that PDF is still the one stored locally.